The contacts test for adding a Pelipal by number and sending photos from its detail screen only checks the case where the Pelipal is the sole contact. It does not show which contact the photo picker ends up selecting when the user already has other address entries. The test should cover an existing contact too, and it should confirm that the refreshed list hands the new Pelipal to the upload flow.

Right now addsAPelipalByNumberAndSendsPhotosFromItsDetail starts with no contacts. It adds Pelipal 1002, waits until AppData.addressDetailArrayList holds one entry, opens the detail and reaches UploadActivity. It then asserts that the backend's selected contact has ID "P1002" and PELIPAL "1". With only one entry the list order never matters, so a picker that takes the head of the list cannot go wrong here. I want the test to seed an ordinary address first (Ann Marsh, TX-1 in Huntsville, TX). The list then holds two entries after the refresh.

Because of the seed, the wait condition has to expect a size of 2, and the method now needs throws Exception since seed can throw. The adapter count for lv_pelipalContactList should still be 1, because the seeded contact is not a Pelipal. I also want to assert that element 0 of addressDetailArrayList is a Pelipal contact. That pins down the ordering the picker relies on, beyond the backend's record of the selection. I should check that seed builds a regular, non-Pelipal contact.